The residence document screen in the KYC flow does nothing useful. Tapping the placeholder image opens no picker and asks for no permissions. Tapping Upload always shows the "select an image" error, even though there is no way to select one. As a result, customers who are sent to this screen (for example UK customers reaching it from the KYC screen) cannot submit a proof of address.

The screen should do the following:
- Let the customer take or choose a picture, asking for camera and storage permissions first when needed.
- Show the chosen picture.
- Send it as the proof of address.
- Report the server's answer the way the KYC screen does, then close.

Tapping Upload without a picture should still show the error and send nothing.

Today the click listener on `img_residence` only evaluates `this.requestCode` and throws the value away. Upload unconditionally calls `showImageSelectionError`. `onRequestPermissionsResult` calls `hasPermissions` and ignores the result, and `onActivityResult` only calls super. `pendingValue` exists but nothing ever writes it. The permissions array, the view model, the loading fragment and the customer, agent and user ids are already set up, so the missing piece is the wiring between them.

For picking, I'll follow what the KYC screen already uses: EasyImage's chooser with gallery, behind a `hasPermissions` check. I'll put that in a small `pickImage()`. If both permissions are held, it opens the chooser with this activity's `requestCode`; otherwise it calls `ActivityCompat.requestPermissions` with the same code. `onRequestPermissionsResult` then calls `pickImage()` only when the re-check passes, so a denial ends quietly and cannot loop into another request. The result arrives in `onActivityResult` under the chooser's request code, 7460. If the intent has data, it is a document pick; with no data, the camera has written its file. I'll branch on `data?.data` accordingly. The callback sets the image view from the file and stores `encodeImageToBase64(imageFile)` in `pendingValue`. A null file leaves everything unchanged, and errors are ignored, so Upload keeps showing the selection error.

For uploading, the KYC screen builds the `CustomerUploadImageV2` SoapObject inline, including the signature over the concatenated fields. Copying that block here would give two places that must sign identically. So I'll move it into a top-level `documentUploadRequest(...)` next to `DocumentUploadTask`, and have `KycUpdateActivity` call it. That drops its `SoapObject` and `sha256Hex` imports. This screen then calls the same function with only the residence image filled and empty strings for selfie, front, back, document type, id and country. Upload shows the loading fragment and runs `DocumentUploadTask` on the network executor with the view model and the operation name. When `pendingValue` is empty, it keeps the existing error path and sends nothing.

For the answer, I'll observe `documViewModel.uploadResult`. The observer dismisses the loading fragment only if `isAdded`, to avoid a crash when it was never shown. It then shows a non-cancelable `AlertDialog` titled "Success" or "Alert" depending on `ApiResult.ResultStatus.SUCCESS`, with the server message, and an OK button that dismisses and finishes. `agentCode`, `userID` and `customerId` are nullable vars that I force with `!!`. They are probably filled from the intent extras in `onCreate`, but I should confirm that before relying on it.

A few edge cases matter. Because the permission callback ignores the request code, a grant from any request reopens the chooser. That's acceptable, since this screen only requests these permissions. A canceled chooser fails the `RESULT_OK` check and changes nothing.

Tests go in the Robolectric KYC upload suite. They should open the residence screen the real way, as a UK customer tapping `additional_txt` on the KYC screen, and follow the started intent. The first test denies both permissions, taps the image, and checks that a permission request with code 786 was made. It then grants them, delivers the result, answers the chooser, and asserts that `pendingValue` is non-empty. After tapping Upload, it waits for the AlertDialog with the back office's message, and checks that the back office stored exactly `pendingValue` as `ProofOfAddress_Image` for that customer. The second test taps Upload with no picture, and asserts that the snackbar shows `image_selection_error` and that the back office received no documents.